Our composable entry points declare their composer parameter with the opaque type g1.n_2, which makes their signatures hard to read and inconsistent with standard Compose APIs. TravelerFormContent, like the other screens, should take androidx.compose.runtime.Composer so callers and readers see the real contract.

TravelerFormContent takes onBack, onSaved, the TravelFormViewModel, a composer typed as g1.n_2, and the changed bits. Its body checks onBack and onSaved for null. The same unclear composer type appears across the other screen files too: ChatGoodsKt, ComposeScreens and AuthAndTtsScreens. Those are being moved to androidx.compose.runtime.Composer in the same sweep, so this file has to match, or it will be left out of line with them.

I'm only changing the declared parameter type and leaving the body as it is. In the sibling files the body casts the incoming composer to g1.s_2, and those casts stay in place. I still need to confirm that TravelerFormContent's body does the same. I also need to check that g1.s_2 can actually be reached from the Compose Composer type, or the cast fails at runtime. The callers of TravelerFormContent must still compile when they pass their composer. A test should render the traveler form through its usual entry point. It should confirm that onBack and onSaved are still checked for null and that composition runs without a ClassCastException.